Every new test harness inherits whatever the record store "test_db" holds from earlier runs, so a test's result can depend on the saves that other tests left behind. By default a harness should start as a phone with no saves. Tests that check that saves survive a restart still need a way to keep the store.

Right now the GameHarness constructor resets the statics and builds a fresh GameMIDlet, but it leaves the record store alone. Its own doc comment says so: the store stays as earlier runs left it. That makes tests depend on order. A new checkers test that wants "no saves or progress" cannot rely on that, because any earlier test that saved would leak into it. Deleting the store by hand in each test would spread the store name around. So I'll make a clean store the default: the no-argument constructor deletes "test_db" before anything loads it. If the store does not exist yet, RecordStore throws a RecordStoreException, and I'll catch and ignore that.

The persistence tests in WorldTest build a second harness on purpose to reload what the first one wrote. For them I'll add a boolean keepStore constructor and switch those three calls to pass true. The delete has to happen before resetStatics and before the MIDlet is created, so the game reads the empty store at startup. Tests should check two things: a default harness starts without save data, and a keepStore harness still restores what was written before.